The scanning animation that shows Wi-Fi icons at random spots picks new positions on every single draw. Any extra redraw, such as capturing the screen to an image, reshuffles the icons, so captures are not reproducible. The icons should stay put for a short stretch, then move. The result should be repeatable from the animation's progress, and still draw on a very small view.

Right now `RandomWifiIconView` overrides `onDraw` entirely. It keeps a shared unseeded `Random`, skips drawing unless the view is wider and taller than `SIZE` (64), and schedules its own 600 ms redraw. So it ignores `WaveView`'s `frame` counter and 40 ms loop, and a redraw from outside, like the screen capture in the new Launcher run, lands the icons somewhere new. I'll have `WaveView.onDraw` own the loop: when `running`, call a protected `drawFrame`, then bump `frame` and post the next redraw. The rings move into `drawFrame`. `frame` becomes protected, and `paint` and `running` go private because the subclass no longer needs them.

The subclass then overrides only `drawFrame` and seeds a fresh `Random` with `frame / 15`. That keeps the positions stable for 15 frames, about the old 600 ms, and the same frame always gives the same layout. Picking a centre in `0..width` with `nextInt(getWidth() + 1)` and drawing a 64-pixel box around it drops the size guard, so small views still draw and zero-sized views do not throw. Icons near an edge may clip. A test should check that two draws at the same `frame` give identical icon bounds, and that the bounds change once `frame / 15` changes.